The SQLite table data source carries boilerplate that makes the row-reading loops harder to read than they need to be. In each query method, every cursor row is first put into a throwaway local and only then added to the result list. The method that returns an array copies a list through a separately declared array variable. I'd like these methods tidied so each loop plainly reads "build a TableInfo from this row and add it", with results exactly as they are today. The same cleanup is going on across the project's services, adapters, activities and other data sources.

Right now every query method in SqliteTableDataSource walks a cursor the same way. It calls moveToFirst, loops while not isAfterLast, builds a TableInfo from positional columns, assigns it to a local called temp, adds temp to result, and calls moveToNext. The methods that take a typeName pass it in as the room name. The queries that also select t2.name, the pinyin search among them, read the room name from column 5, which the join appends after the diningTable columns. Another method gathers strings into a list called temp, declares a String[] sized to temp.size(), and returns temp.toArray of that array. Nothing is wrong with the behaviour. The local variables just add a line each and make the reader hold one more name.

The fix is to hand the new TableInfo straight to result.add, and to pass a freshly sized array straight into toArray. Argument order and column indexes stay exactly as they are. That includes the parseInt of column 2 and the typeName versus column 5 choice, because the comments above these loops say the positional mapping is the contract with the diningTable schema. I'm touching syntax only, not the mapping.

I thought about going further and pulling the five near-identical loops into one helper that maps a cursor row to a TableInfo. The code clearly invites it, since only the room-name source differs. I'm not doing that here. The rest of this sweep is the same kind of local inlining in SqliteCommodityDataSource, CommodityTypeService, the services and the activities, and a helper would be a different kind of change. It would also need its own care around which index supplies the room name. Keeping each loop self-contained keeps this change mechanical and easy to check.

On edge cases, nothing moves. A null or non-numeric column 2 still throws from Integer.parseInt before anything is added, just as it did when the object went through temp first. Evaluation order is the same because the constructor arguments are evaluated in the same order. An empty cursor still yields an empty list, or an empty array from the sized toArray call. The cursor and database are still closed after the loop exactly as before. In the array method the inlined array is sized the same way, so toArray still fills the array it is given rather than allocating another.

The same pattern gets applied elsewhere in the sweep. SqliteCommodityDataSource's loops construct CommodityInfo and CommodityTypeInfo inline, and CommodityTypeService gets the same toArray form. CommodityService returns the data-source lists directly. BaseApplication passes its crash message straight to the toast. TableAdapter drops the redundant StringBuilder and the self reference. MenuActivity drops a redundant cast and the ss alias for actions. I'll keep each of those equally literal.

For tests, the useful check is that each query still returns the same TableInfo values in the same order against a fixture database. Fixture rows should have a known room so both the typeName path and the joined column-5 path are covered. The string-array method should return the same elements in the same order, including the empty case. A row with a non-numeric status-position value should still raise NumberFormatException, so the parse behaviour is pinned down too.